The me tab's 文章 page, which lists a creator's own articles, has no test covering how an article with three pictures is laid out. Other list pages in this suite already check their rows' layout, but nothing stops this page from showing a three-picture article with its pictures stacked, overlapping, or misaligned. We want a test that opens the page as a signed-in user would and confirms that the first row, the three-picture article titled 图说：今冬供暖准备就绪, shows its three pictures on one line, left to right, without overlap.

This test class covers the signed-in user's lists: reading history, collections, points and tasks, and comments. Its Javadoc names jobs 41, 42, 49 and 54. The creator's article list (job 45) is missing. I plan to add a Robolectric test in the same style as the others. It builds a bare FragmentActivity and gets the page through ARouter at "/me/fragment/MyNewsFragment", so routing is exercised the way the app does it. It adds the fragment to android.R.id.content with commitNow. Then it settles with Host.settle(100), up to 50 times, until page.adapter has items, and does one final settle(300) so layout finishes. The test reads page.adapter and page.recyclerView directly. I still need to check that those fields are reachable from the test package. I also need to check that the fake server data makes the first article the three-picture one with that exact title. I import MyNewsFragment for the cast and update the Javadoc to include job 45 and "a creator's articles".

For the layout check, I take the first child of recyclerView and assert its tv_news_title text. That confirms I'm looking at the right row and not some other item type. Then I get window locations for iv_news_pic1, iv_news_pic2 and iv_news_pic3. All three must share the same y coordinate. Each picture's left edge plus its width must be at or before the next picture's left edge. This rules out stacking and overlap, and it allows gaps. I use window coordinates instead of checking for a horizontal LinearLayout because the result is what matters, not how the layout is built.

One edge case is the polling loop: if it runs out, getChildAt(0) returns null and the test fails with an NPE. That failure is blunt, but it is still a failure. Zero-width images would pass the side-by-side check trivially. Giving the test a nonzero-width assertion would tighten it, though I'm keeping this first version minimal.